After OTP sign-in the app should send the user to the profile picker when the server reports that user profiles are supported. Today the sign-in flows read different, inconsistent names for the profiles switch and imports that do not match each other. It matters because the routing decision after sign-in should not depend on which flow the user took.

In OtpSignInFragment, finishWithResult calls OttApi.getUserInfo2 and then checks AppConfig.profilesEnabled to decide between opening USER_PROFILES via NavigationHelper.openFragmentHelper and the else path. The AppConfig class now holds the switch as userProfilesSupported, which the splash screen sets from the server's system features. The other sign-in paths (OtpVerificationFragment, UserSessionCallback, PasscodeSignInCallback, ProfileLoadCallback) each read their own name: userProfilesEnabled or plain enabled. I point all of them at the single userProfilesSupported field. I don't add aliases for the old names, because an alias could drift from the value the splash screen sets.

The keyboard factory import here also has to come from app.keyboard, since the OTP verification screen builds its keypad with KeyboardFactory from that package. A test should check that finishWithResult opens USER_PROFILES only when userProfilesSupported is true and follows the else path when it is false. The same check should hold for each of the other sign-in entry points.